The sort button on the folder screen does not work end to end. The sheet should open on the list's current sort state. Choosing name, date or size should list the folder again in that order, with folders still shown before files. The share action in the same screen should keep logging its tracking event with the folder's key. Users expect sorting inside a folder to behave as it does elsewhere in the app.

In `FolderConvertActionHandler`, `onSortClick` logs two tracking events. It then builds a `SortDialog` from the activity, `PreviewSettings.getInstance(activity).layout`, 999 and `FolderInternalActivity.folderKey()`. It stores the dialog in `activity.sortDialog` and shows it. The activity has no such field today, and it does not implement `SortDialog.SortListener`, so the handler's sort path cannot be wired up as written. The share path builds its tracking key with `DecodedJoin.append(PrefixBuilder.of(...))`. Those helpers and the `layout` property probably no longer match what the project offers. The handler should use `StringBuilderFactory.of`, `StringDecoder.BuilderFinisher.appendDecodedAndBuild` and `primaryLayout` instead, keeping the same folder key and the same two scrambled arguments.

I keep the dialog on the activity rather than in a local variable in the handler. That way the activity can reach or dismiss the open sheet later. So the activity gets a nullable `sortDialog` field and becomes a `SortListener`. Its `onSortChanged` lists `currentPath` again and splits the items into folders and files. It sorts each group via `FileSorter`, by name, date or size, keyed on the config's column count (1, 2 or 4), and hands the combined list to the adapter. A null path should return early. A null or unknown config should leave each group in listing order rather than fail. I am also adding `showMessage` for the handler's share check.

Tests should check three things. The sort button opens a sheet bound to the primary layout. Each choice reorders the list with folders ahead of files. The share event's key still starts from the folder key.